The request URLs in CourseService, and in several other service and adapter classes, are built with long, nested StringBuilder chains. Some of these wrap a built string in another StringBuilder only to call toString on it again. A log call wraps String.valueOf(flag) in a StringBuilder to no purpose. expandTree calls findChildren twice for each node even though the first result is already held in a local variable. The code is hard to read and review. It should be rewritten as plain concatenation, with no change to the URLs, logged text or tree walk.

Every request method in CourseService builds its endpoint from ApiClient.BASE_URL and a fixed path. Examples are completeSubCourse, checkPlanNode, the course tree load, loadWareId, playTreeNode, the save-hours method and startTestPaper. Each does it the same way: new StringBuilder(String.valueOf(ApiClient.BASE_URL)).append(path).toString(). In playTreeNode, the save-hours method and startTestPaper that result is passed through String.valueOf, wrapped in a second StringBuilder, and turned back into a String. The outer layer adds nothing. The course tree handler logs new StringBuilder(String.valueOf(flag)).toString(), which is just String.valueOf(flag). The same patterns appear in HomeService, ExamService, KeyAuthenticator, ReplyListAdapter and QuestionFocusHandler, so I am cleaning them up together.

My plan is to replace each chain with ordinary + concatenation. For example, the completeSubCourse URL becomes ApiClient.BASE_URL + "/app/completeSubCourse.do", and the log argument becomes String.valueOf(flag). I want the result to read like what it is, a base plus a path. I am choosing + over a smaller cleanup that keeps StringBuilder and only drops the redundant outer wrappers. The compiler already turns + into efficient building, these calls are not on a hot path, and StringBuilder here only makes each URL harder to scan. The request codes passed to requester.post, the parameter keys and the surrounding try/catch blocks stay exactly as they are.

On edge cases: String.valueOf(x) on a String reference gives "null" for null, and string + with a null operand also gives "null". So even if BASE_URL were null, the resulting text would be the same as before. The doubled wrappers in playTreeNode and friends were identity operations, so dropping them cannot change the URL. In ReplyListAdapter, concatenating ApiClient.imageBaseUrl with the JSON string keeps the same order and content. In QuestionFocusHandler, the label text "已关注(" + count + ")" is the same string that append produced.

In expandTree, children already holds the result of findChildren(nodeList, node), yet the if condition calls findChildren a second time just to check size() > 0. I will test children.size() instead. The loop still iterates over children, so nothing else changes, and each node now makes one lookup instead of two. The existing comment is still accurate: children are found through node.id, and data where a node is its own ancestor will still recurse without end. That behaviour is not in scope here. This only assumes findChildren has no side effects that the second call relied on, which I should confirm when I look at it.

In HomeService.loadExamVersion, the local JSONObject params is never used, because null params are passed deliberately. I will drop it along with the URL rewrite. Other files follow the same pattern, and I will apply the same transformation there. I will check them for any place where the chain is not a pure identity, for example where a char or a number is appended. For char and numeric operands, + and append produce the same text, but I still want to read each one.

For testing, the most useful checks compare the URL each service method posts against the literal expected string for a known BASE_URL, for example by capturing the url argument on a stubbed requester. Those checks should cover the doubly wrapped ones, playTreeNode and the startTestPaper variants. A tree test should confirm that expandTree still visits every descendant once for a small acyclic catalogue. A QuestionFocusHandler check should confirm that the focus label still shows the updated count in parentheses.